The user-property upload for install and active days no longer builds. It still uses the old reporting manager from the blockcrush data-report package and the old day-count helpers. It should report install_day and active_day through the current data-report API so these properties keep reaching the thinking tracker.

Right now setUserInstallAndActiveTimes reads two numbers, TimeUtils.installDay() and TimeUtils.activeDay(). It puts them into a JSONObject under install_day and active_day and passes that to GlDataManager.thinking.user_set. The data-report API now lives in com.torlenex.game.datareport.core.api as JDataManager, and TimeUtils exposes getInstallDay() and getActiveDays(). The new InstallInfo helper already calls both of these. So this class is probably one of several that now fail to compile until they follow the rename.

I am keeping the fix to renames only. I could route the call through InstallInfo.getInstallDays(), but that only forwards to TimeUtils, so calling TimeUtils directly is simpler. The JSON keys and the swallowed JSONException stay as they are, so the tracker payload does not change. Other call sites of GlDataManager and the old TimeUtils names elsewhere still need a look. A test should check that user_set receives install_day and active_day with the values the TimeUtils getters return.